These registrar classes implement a local Acceptor interface, cast their second argument to ValueHolder, and register FieldOption with a ConfigArg. That keeps them outside the Firebase encoders framework. They should act as proper Firebase object encoders, with FieldOption bound to protobuf tag 1, so that the encoding pipeline can use them directly.

Right now ServiceRegistrar implements Acceptor through a validate(Object, Object) method. When the first argument is null, it casts the second to ValueHolder and then throws null. Any other first argument gets a ClassCastException. Its static block calls Checks.register with a Checks.pair of FieldOption.class and new ConfigArg(1). None of this fits the Firebase encoder contract. The related registrars have the same mismatch, though they spell their binding helpers in several different ways (pair, bindClass, withProperty, annotate, link).

I'll switch the class to ObjectEncoder and rename the method to encode. The cast target becomes ObjectEncoderContext. The ConfigArg(1) becomes AtProtobuf.builder().tag(1).build(), so the tag number stays 1. For the binding I'll use Checks.bind, because the sibling classes are moving to that same single helper, and it's better to have one name than to keep pair. The method body's behaviour stays as it is. A null object still fails once the cast runs, and anything else still throws ClassCastException.

Checks.bind needs to accept an AtProtobuf result. That's probably a change in Checks itself, which I still have to check. A test should load the class and confirm that FieldOption gets registered with tag 1. It should also confirm that encode with a non-null object throws ClassCastException.